Map-type checks are written as bare numbers (0, 3, 4) in the battle map-change handling, the auto-battle button, the small map and the area-title notice. The reader has to remember which kind of world each number stands for. These checks should name the world kinds instead, with behaviour unchanged, so they are easier to read and harder to get wrong.

In JBattle, both map-change handlers read a new mapType byte. If the role is leaving a type 3 map for a different type, they delete the "RadMap" record store. If it is leaving a type 4 map, they delete "TowerMap". The comment above the first block even has to say "type 3 or 4", which shows the numbers carry no meaning on their own. The same literals appear in TopFunctionAuto's button visibility and click checks, in SmallMap's createImage, door-pointer, saveMap and loadMap checks, and in StaticOrder's area-title check. I want one named vocabulary in all of these places. Scattering local constants per class would invite drift, so I'll refer to named constants on map.Map: NORMALWORLD for 0, RANDOMWORLD for 3, TOWERWORLD for 4. Each file then needs an import of map.Map.

This is meant to be a pure renaming, so the conditions must stay exactly the same. The comparison operators, the mapNO list (2 and 9 to 13), the team-key gating, and the order of the two deletions in each JBattle handler all stay unchanged. I still need to check that the values on Map match the literals. They must be of a type that compares cleanly with the byte mapType. A quick check should confirm that switching from a RANDOMWORLD map to another type still removes RadMap and that moving between two TOWERWORLD maps keeps TowerMap.